The drawer setup in the notification settings screen calls the toolbar and action bar through opaque one-letter names (a, F2, e, d, b). These are hard to read and review. Use the standard AppCompat API names so the code says what it does.

Today setupDrawer passes mToolbar to a(...) and then calls F2() twice, first e(false) and then d(false). It builds the drawer toggle as androidx.appcompat.app.b. Read in context, these are setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and ActionBarDrawerToggle. I am replacing each call with its readable name and leaving the behavior alone. The Objects.requireNonNull check on the first getSupportActionBar() call stays, because the second call depends on it.

The same renaming goes into the other drawer activities, ContactUs, PersonalInfo, PasswordSettings, SocialMedia and LiveChat, so they stay consistent. The overridden a(View, float) inside the anonymous toggle keeps its name for now. I still need to check that it really overrides the slide callback on ActionBarDrawerToggle. A test should confirm that the title is hidden, home-as-up is off, and the drawer opens and closes as it did before.